In RoomFightProgressBar, the helper that works out the left side's width share keeps its two shares in locals named i1 and i2. The names say nothing about what the values are, so the clamping logic is hard to follow and easy to get wrong when edited. Rename them to say what they hold. The widths the bar draws must not change.

The helper builds two fractions. The first is the share for the side being measured. When isLeft is true it is the right score's getAbs over the sum of both getAbs values; otherwise it is the signed left score over that sum. The second is the matching share for the other side. If the first share is under minWidthRatio it is raised to that floor. If the second is under the floor, the function returns 1 - minWidthRatio instead. Calling these i1 and i2 makes them read like integers or loop counters, though they are float ratios. The comments above them already talk in terms of "share" and "the other side's share", so the code and the comments don't match.

I'll rename i1 to ratio and i2 to otherRatio. Every use of each name changes with it, and nothing else changes. The formulas, the order of the two checks and the returned values all stay as they are. The zero-sum case is still handled by getLeftWidthRatio, as the comment says. Both locals are private to the function, so no other code needs to change. The existing examples still make good regression cases: -10 and -30 with isLeft give 0.75, 30 and 70 without it give 0.3, and a share on either side under the floor should clamp the same way as before.